The exhibitor central test covers the spotlight's photo picker but not its "Video" option. If that option broke and no longer opened the video selection sheet, nothing would catch it. The test should check that tapping "Video" on the spotlight screen opens the video sheet.

Today the test opens the spotlight's edit menu, taps CHOOSE_PHOTO, and asserts that an ACTION_OPEN_DOCUMENT intent was started. It then goes on to clear linkField1 and tap SAVE_CHANGES. The "Video" entry on the same screen is never exercised, so the path into VideoSelectionBottomSheet goes untested. The natural place to add this is right after the photo check, while `info` is still on screen and before the save flow starts.

I'll find the option by its visible label, using AppSession.tap on info.requireView() with R.string.VIDEO, rather than by a view id. That matches how the rest of this test drives the UI, and the other test moving from btnConfirm to a text tap shows the same preference. The sheet is shown asynchronously, so a one-off lookup could race. I'll wrap the lookup in AppSession.await and check that the activity's support fragment manager holds a fragment under VideoSelectionBottomSheet.Companion.getTAG(), which is the tag the Kotlin companion exposes. That means importing the sheet class. The assertion only pins down that the sheet opens, not what it contains. The later save steps may now run with the sheet still present, and that still needs a look.